The download test still treats the app as holding a single book. It expects a downloaded book to become "the library's one book", and it reads that book's title and id from the book file manager. Now that the library can hold many books, a downloaded EPUB should show up as a new book alongside the others, and the library should record the link it came from. The test should check exactly that. It should also stop carrying its own copy of the small EPUB the import test already builds.

Today the test builds a tiny EPUB in memory with its own `epub(title)` helper, which zips a mimetype, a container, an OPF with the given title and one chapter. It serves those bytes from a local NanoHTTPD server and drives the download screen. After pressing the neutral button and landing on `LibraryActivity`, it takes `BookFileManager.getInstance().bookInfos` as the listed book. It checks that that book's title is visible, then asks `bookSynchronizer.getDocumentById(listed.getId())` whether `publisherName` holds the link. That only works while every import replaces the one course book the file manager tracks.

With import now adding real library entries, that assumption fails. The file manager's `bookInfos` probably still describes the bundled course book, not the download. So the title check and the id lookup would pass or fail for the wrong reasons. The test needs to find the downloaded book by something it controls, and the title it wrote into the EPUB is the natural key.

I want one EPUB fixture, not two. The new import test has `writeEpub(File, String)`, which is probably reachable from here because both tests seem to live in the same package. I can write to a temp file with `File.createTempFile("tale", ".epub")`, read the bytes back with `Files.readAllBytes`, and serve those. The server and the length check on the downloaded file then keep working unchanged. The `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream` imports go away with the helper, and so does the `BookInfos` import. This ties the download test to the import test's fixture. I accept that, because both should exercise the same kind of minimal EPUB, and a fix to the fixture should reach both. Leaving the temp file behind is harmless in a Robolectric run.

To check the recorded link, I could go through the synchronizer again. That needs a document id, and I no longer have one. I'll do what the import test's `storedTitles` does instead: cast the application's `libraryManager` to `AndroidLibDataManager` and query `dbHelper` directly. The query selects `download_from_bookstore_url` from `document` where `title` matches "A Downloaded Tale". I run it inside try-with-resources so the cursor closes. `moveToFirst()` is asserted first, so a missing row fails clearly instead of throwing on `getString(0)`. I should confirm that this column is where the download link ends up, since the old test read `publisherName` through the synchronizer. If the download path stores the link elsewhere, the test needs to follow it.

The visible-text check now uses the literal "A Downloaded Tale". That also pins down that the OPF `dc:title` is parsed into the listing, not the file name. One edge case is a library that already holds a book with that title. The bundled course book surely has a different title, so the title lookup stays unambiguous. If another test ever imports the same title in the same run, the query could pick the wrong row. Robolectric's fresh app per test should prevent that.

So the test pins down four things. The link is fetched and the file is saved at full length. The user returns to the library. The downloaded book is listed by its own title as an added book. Its database row carries the link it came from. It no longer says anything about the single-book file manager.